In the playlist-manager broadcast receiver, onReceive uses a local boolean named just `flag` to decide whether a newly loaded or expanded playlist gets handed to the bound audio service. The name says nothing about what it guards, so anyone reading the PLAYLIST_LOADED or PLAYLIST_EXPANDED branch has to trace the condition back to work out why the service is or isn't updated. The doc comment repeats the same vague name. I want the variable and its comment to state plainly what they control, with no change in behaviour, so the receiver is easier to maintain.

In onReceive the boolean starts as true. It becomes false when radio.audioService is null, or when the service already holds a playlist that is not isSameAs radio.playlist. After the list is refreshed (and, in the loaded branch, saved), the boolean decides whether audioService.setPlaylist and refresh are called. So it answers one question: should the new list be pushed to the service? The name `flag` hides that. I'll call it pushToService, because the name then reads as the condition at the point where it is used.

This is a pure rename. The initial value, the condition that clears it and the two places that read it all stay exactly as they are. I rename every use in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches and update the Javadoc to match. I'm not reshaping the logic, for example by computing the value once before the action checks or pulling it into a helper. That would change the structure, and I want this to be reviewable at a glance. One quirk stays as it is: the variable is shared across both branches and is only ever set to false, never back to true. That is worth a separate look but doesn't belong in a naming change. Nearby in the audio-service receiver, the seek-position locals `j` and `k` get the same treatment and become `position`. Each sits in its own else/if block, so reusing the name doesn't collide.

There's nothing new to test. What matters is that the existing behaviour holds: with no service bound, nothing is pushed. With a bound service holding a different playlist, nothing is pushed. With a bound service holding no playlist or the same one, setPlaylist and refresh run after a load or an expand.